Text prompts opened from the menus keep the last thing typed into them. If I send "xin chao" on world chat and then open world chat again, the box still holds the old line. Replying to a chat line starts with the text I sent someone else. The clan name, trade quantity, money, private chat and generic input prompts behave the same way. Each prompt should open with an empty box (unless it deliberately pre-fills a value). Stale text gets re-sent by accident, and on world chat each line costs gems.

Each text prompt in MenuScreen is opened the same way. The code sets the dialog's title and the textField hint, then writes dialog.message = "", sets visible, picks an input mode, and on touch screens opens the keyboard. The message assignment looks like a reset, but it clears the dialog's body text and not the field the player types into. So textField keeps its previous inputText from one opening to the next. That matches the bug: world chat, the reply-to-a-line prompt, private chat with a player, the clan name prompts, the trade quantity prompt, the money trade prompt and the generic input prompt all reopen with whatever was typed last.

The fix is to clear the field itself with textField.setText("") at each of these openings, in place of the message assignment. I want setText rather than touching inputText directly, because setText is what the clan chat prompt already uses right after its message reset. It probably also keeps any cursor or display state consistent. Since nothing in these prompts needs the message to be blank for their layout, I drop the message assignment rather than keep both.

Some openings need more care than a swap, because they already set the field's content some other way. The second consign-by-gold price prompt empties the field earlier in the same block. There I just drop the message line and update the comment to say the field was emptied above. The clan chat prompt already calls setText(""), so its message line simply goes. The quantity dialog around the split/give action sets the field to the current quantity followed by " 1" on purpose. Clearing it there would throw away that pre-fill, so only the message line goes. The security password prompt, the other consign price prompt, the two numeric prompts that cap maxLength at 10 or set the quantity hint, and the focused dialog that sets the close caption also lose only the message line. Before I finish, I still need to check that each of those either fills the field just before or is cleared on its own path, so that none of them starts inheriting stale text.

Other files may refer to message as well, so GameSession and anything that reads it still needs a look. It has to keep compiling, and any caller that relied on message being reset here still has to behave correctly.

There is one edge case that matters now that the box really starts empty. A player can open world chat and confirm without typing anything. On touch the device keyboard hands back nothing, and pressing OK should close the prompt without sending a line and without charging for one. That handling lives wherever the dialog's OK is processed, so it probably needs checking too. An empty world chat line should be neither sent nor billed.

The tests should pin this from the player's side. In the world chat test, after one line is sent and echoed, reopening the same menu row must show an empty inputText. Pressing Done and then OK on the empty box must close the dialog. A second real line must then go through, and the gems property must end at 40, which means only two lines were paid for at 5 each. In the panel list test, after a message has gone to Krillin, tapping the line under the world chat row and choosing reply must open with an empty field, not the line sent to Krillin, before the reply is typed and sent.